Clicking this button in the retail customization screen can crash the app. The crash happens when the second scan dialog was never created or has already been cleared. The click should simply skip the scan dialog in that case and carry on with the rest of its cleanup, without failing.

In onClick, the listener checks whether to dismiss the second scan dialog by calling CustomizeRetailActivity.getScanDialog2(...).isVisible() before it checks the same getter for null. Java's && evaluates left to right, so when getScanDialog2 returns null, the isVisible() call throws a NullPointerException before the null test is ever reached. The null check is therefore useless as written. That state is likely whenever the dialog was never opened, and also right after a previous click, because this code itself sets the dialog back to null via setScanDialog2(..., null).

The fix is to swap the two operands so the null test short-circuits first. This matches the detail-dialog block just above, which dismisses and then nulls its dialog the same way. It is smaller than adding a separate nested if and changes nothing when the dialog exists. A test should cover a click with no scan dialog (no exception), a click with a hidden dialog (no dismiss), and a click with a visible dialog (dismissed and cleared).